Web component views across the SDK build their component data with different argument names, and their load callbacks take an untyped `Any`. The program details view should use the shared naming, and its load callback should carry a success-or-failure result, so callers can tell a failed load from a successful one.

Today the program details view builds `UNWebComponentData` with `name` and `callbackClass`. Other views use `component`, `webComponentName`, `delegate`, `webComponentListener` and more for the same fields. The data model is settling on `componentName` and `listener`, so this call site has to follow or it will not compile. The `params`, `theme` and `language` arguments stay as they are. `onLoadResponse` currently takes `Any`, which hides whether the load failed.

`ProgramDetailsListener` is changing to declare `onLoadResponse(loadResponse: Result<Any?>)`, so the override has to match that signature exactly. That means `Result<Any?>`, not the `Result<Any>` that the payment views use. I keep passing the value straight into `LoadResultEvent.OnLoad`. That event probably needs its payload type widened to `Result<Any?>`, and I still need to check this. A test should show that both a failure result and a success carrying null reach the callbacks unchanged.